Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility. This makes it hard to tell at a glance whether a view is shown, hidden or removed. Replace them with the named View visibility constants throughout, with behaviour left exactly as it is.

In BankSpinnerListener, both onItemSelected and onNothingSelected hide the imgShowBankSpinner image by calling setVisibility(4). The value 4 is View.INVISIBLE, so the view keeps its layout space and is not drawn. The same pattern runs through many classes, with 0 meaning VISIBLE and 8 meaning GONE. Readers have to remember those numbers, and a mistyped 4 versus 8 would quietly change layout. Swapping in View.INVISIBLE, View.VISIBLE and View.GONE gives identical values, so runtime behaviour cannot change. It is purely a readability fix.

This file already refers to View, so it needs no new import. Some other files, such as MobileNumberListener, RefreshListener and CashInCallback, need android.view.View imported. I am keeping the existing comments and lookups as they are, including the risk that a null row view throws in onItemSelected, since this pass is only about constants. A test would only confirm that the image ends up INVISIBLE after selection or nothing-selected, which is the same result as before.